In the local caches view, the grid can show the wrong data after the user switches selection. A local cache details request for one space or space instance may come back after the user has already picked another. The grid then shows the stale result for the old selection. A response should only update the grid if it belongs to what is currently selected.

Right now, getSpaceAggregatedLocalCacheDetailsCallback and getSpaceInstanceLocalCacheDetailsCallback build callbacks that, on success, schedule a deferred command. If the result list is non-empty, that command hands result.getFirst() to _localCachesGridPanel. Nothing ties the response to the selection it was requested for. If the user changes _curSpace or _curSpaceInstance while a request is in flight, or a timer refresh overlaps a selection change, the late answer overwrites the grid with data for the wrong entity. Responses can also come back out of order, so the last one to arrive wins.

My fix is to capture the selection when each callback is created, using getSpace() and getSpaceInstance() as final locals. Inside the deferred command I compare the captured value with _curSpace or _curSpaceInstance and drop the result on a mismatch. The check sits in the deferred command rather than in onSuccess, because the selection could still change between the two. I use reference equality, which assumes the current-selection fields hold the same objects those getters return. That probably holds, but it needs a look. A mediator-wide request counter would also work, but comparing against the selection says the intent more directly and keeps the two callbacks independent. The existing empty-result behaviour stays the same. A test should fire a request, change the selection, then deliver the stale response and assert the grid panel is not updated. It should also check that a matching response still updates it.